The upstream push request builds its header map from a class referenced by an unclear short name, androidx.b.a_2, instead of a real AndroidX collection type. It needs to use the proper public AndroidX map type so the code compiles against the published libraries and stays readable.

NXPToyUpstreamRequest sets the method to POST and the URL from info.actionInfo.url. It then creates a Map<String, String> from androidx.b.a_2, puts the content-type header in it, and passes it to putMessageHeader. The name a_2 tells a reader nothing, and it probably does not resolve against the real AndroidX artifacts. The notification builder classes have the same problem with androidx.core.app.h, where the fix is to use NotificationCompat.Builder, Action and BigTextStyle. This file should move to the same kind of named public API.

The matching public type is androidx.collection.ArrayMap. It implements Map, so the declared type headerMap stays Map<String, String> and the put and putMessageHeader calls do not change. I could use java.util.HashMap, but ArrayMap keeps the lightweight AndroidX map the code appears to intend. The build will probably need the androidx.collection dependency available, either directly or through another AndroidX library, and that is worth checking. A test should confirm that the request still carries the content-type header with the expected value.